The recipe feed's navigation directions do not fit the Navigation library. The factory methods return values typed with unclear names (s_2, a_2) and expose the action id and arguments through opaque methods c() and b(). The feed fragment cannot simply pass them to its NavController. The recipe-details and search directions should be ordinary navigation directions that the fragment can navigate with directly.

Right now NavigateToRecipeDetails implements s_2. It keeps actionId as a private val that c() returns, and it builds its Bundle in b(). In that Bundle, Parcelable wins over Serializable, and a recipe that implements neither throws only when the bundle is requested. The search action is an a_2 built from R.id.navigate_to_search_recipes. None of this is the NavDirections contract, so I am rebasing both on androidx.navigation. The details class becomes a NavDirections that overrides actionId and exposes arguments as a getter. The getter keeps the bundle lazy, so the throw for a recipe that implements neither interface still happens only on access. For search I use ActionOnlyNavDirections instead of writing another small data class, since it already gives an id-only action with empty arguments. Both companion factories now return NavDirections.

The feed fragment has to call actionNavigateToSearchRecipes and actionNavigateToRecipeDetails through the navigateSafely extension. The paging adapter, load-state adapter and view model move to the real androidx types at the same time. Tests should pin each actionId and check that arguments carries the recipe in both its Parcelable and Serializable forms. They should also check that search arguments are empty.